The VAS pending list, like the other report and lead screens, checks for a network before fetching the first page, refreshing, or loading more rows, but it does this through an older connectivity helper. The app now wants one shared connectivity helper in its network package, used by every screen for this check and by the listener that reacts when a network returns. This screen should use it, so that "online" means the same thing everywhere.

VasPendingFragment asks NetworkUtils.isConnected(context) at four points: refreshData, fetchInqueueList, fetchMoreInqueue, and the load-more callback. That callback first advances offset by limit, then either calls fetchMoreInqueue or shows the network error snackbar. The new NetworkUtils in app.network is a BroadcastReceiver with a static isNetworkAvailable(context). It returns true only when the ConnectivityManager exists, has active network info, and that info reports connected. A missing manager counts as offline rather than crashing. I will switch each of the four checks to that method and leave the surrounding behaviour alone. The offline branches still show the snackbar, and offset still advances before the check. I am not fixing that ordering here. I could keep the old name and point it at the new class, but the sibling fragments, LprAdapter, WebReportFragment and StepTwoScreen are all moving to isNetworkAvailable, so the one name should be used everywhere.

The import in this fragment probably needs to point at app.network.NetworkUtils, and I still need to check whether any other callers of the old helper remain. A test should stub connectivity. With a connected active network, refreshData should issue the in-queue request. With no active network info, or with a null manager, it should make no request and show the snackbar. On load-more while offline, offset should still step from 0 to 20 and fetchMoreInqueue should not run.